Tapping the header of the related-news list does nothing. The list binding declares its view model as one type while its implementation expects another, and its model is typed only as Object. The screen hands the list state over as the model, and the click never reaches the state's header action. Both should use the list's UI state, so the header tap runs that state's header-click callback.

Right now NewsListBinding declares viewModel and the abstract setViewModel with RelatedNewsListItemModel. NewsListBindingImpl overrides setViewModel with ListViewModel and calls getClickAction on it, so the two classes disagree. mModel, setModel and getModel use plain Object. The delegate sets the list state as the model. But the click handler reads this.viewModel, and nothing fills that from the model. The handler checks for null before calling, so it probably just skips the tap without any error. I'll type viewModel, mModel and all their accessors as NewsSr1RelatedNewsListItemUiState in both classes. The handler will call its getOnHeaderClick. setModel will also forward to setViewModel, so the handler reads whatever the delegate supplies. I could change the delegate to set the view-model variable instead, but forwarding keeps both variables consistent whichever one a caller uses.

Edge cases: a null model now clears viewModel, and the null checks on the state and on the callback still cover that. setVariable with id 347 casts to the new type, so a caller passing the old type would fail there, and callers still need a look. Tests should confirm that setting the model makes a header tap invoke onHeaderClick exactly once. They should also confirm that a null model or a null callback does not crash, and that getModel and getViewModel return the same state.